The user service interface uses method names that hide what each call does. queryApps and queryAppsWithFilters actually add a credit card. subscribeStringListener requests a username. registerAppListener fetches credit card info. requestString and requestVoidWithKey add and remove likes. Parameter names such as query, sort and page are just as misleading. Anyone calling or implementing the interface has to trace into the binder to learn what happens. Each method and parameter should be named for what it does, so callers, implementers and tests read correctly.

Today the interface declares methods like queryApps(query, sort, order, page, limit, subtag, listener), registerStringListener, subscribeStringListener and requestVoid. The binder implementation shows what each really does. queryAppsWithFilters forwards to userApi.addCreditCard, subscribeStringListener calls userApi.requestUsername, and unsubscribeStringListener calls userApi.redeemVoucher. registerStringListener returns user likes, and requestVoid starts the authenticator bootstrap activity. The names are not tied to behaviour in any visible way, and the parameter names are wrong too: the six strings passed to queryApps are cardholder name, email, card number, security code, expiry month and expiry year.

I'll rename every method and parameter to match what the binder does: addCreditCard, addCreditCardWithZipCode, getUserLikes, requestUsername, redeemVoucher, removeLike, addAccount, addLike, redeemAndApplyVoucher, getCreditCardInfo, uploadLogFiles. Adding new methods beside the old ones would double the interface and keep the confusing names alive, so renaming is cleaner. The wire format must not move. The stub's descriptor string stays the same, and the transaction cases only change their constant names and the methods they dispatch to. The parameter order stays as the proxy writes it, which the stub's comment about read order depends on. The transaction codes probably keep the same values, but the stub and proxy still need a check for that. The doc comment should now describe card fields sent as strings, including the expiry month and year.

Everything implementing or calling the interface has to change with it: the binder overrides, the stub's TRANSACTION_ constants and dispatch, probably the proxy, and the tests. Tests should pin down the renamed calls end to end. Adding and removing likes should leave only the remaining one returned by getUserLikes. getCreditCardInfo should deliver a CreditCardInfo. addCreditCardWithZipCode should keep its existing failure code.